On the agency and expert screens, the footer link to the full list for the column only appears when more than 10 groups come back. With exactly 10 it is missing, so users cannot reach the rest. The link should show whenever 10 or more groups return.

In the DATA_SUCC branch, the handler inflates listview_footview and wires tv_more only when agencyArray.size() is greater than 10. The server probably caps this overview at a fixed count, likely 10. If so, a response of exactly 10 is the normal "there may be more" case. The strict comparison drops the footer right there, and with fewer than 10 it correctly stays off. I am making it a greater-or-equal check. I considered always adding the footer, but then short lists would link to a full list holding nothing extra. So the threshold stays, and I only fix its bound. I am also updating the comment so it matches the new bound.

The full list screen, AgencyListActivity, changes alongside. Its mArticleList is now kept across "more" loads, so rows accumulate and a tapped position indexes the right item. The test should open columns seeded with exactly 10 and with 12 agencies. In both cases the adapter count should be the agency count plus one, because of the footer.